The video wallpaper bottom sheet no longer fits the shared code it depends on. It uses an old name for the video wallpaper's thumbnail field and treats the sheet's view binding as always present. It should build again, and the sheet should reliably close itself once a wallpaper has been handed off.

After unlocking, the fragment builds a VideoWallpaper from the chosen image. It copies the url, title and thumbnail and always marks the result with Lock.VIDEO. The thumbnail goes into a parameter called thumb, but the model now names it thumbUrl, so that argument has to follow the rename. In initViews, binding.list is read directly, yet the base BottomSheetFragment probably exposes binding as nullable now. Since initViews only runs once the view exists, asserting with binding!! is fine there; a null check with an early return would just hide a lifecycle bug.

The sheet then closes through f0(), a helper whose name is unclear. I'd rather call dismissAllowingStateLoss() directly so the intent is obvious. It also keeps working when the state may already be saved, and this call runs whether or not a host is attached. Other places that build VideoWallpaper or read binding still need a look. A test should check that the wallpaper keeps the image's thumb as thumbUrl, is locked with Lock.VIDEO, and that the sheet is dismissed afterwards.